The 温馨提示 notice dialog carries its own copy of the setup that the other single-button prompts also copy: the transparent window, ignoring touches outside, the title, message and confirm text fields, the click handling and a private listener interface. The copies have to be kept in step by hand, so a fix in one can miss the rest. This notice should share the common dialog behaviour the other prompts use. To users it should look and act exactly as it does now: the fixed title "温馨提示", a message, one confirm button, and the cancel view hidden.

MyDialogTishi extends AlertDialog directly. In onCreate it inflates my_dialog_tishi, sets a transparent window background, calls setCanceledOnTouchOutside(false), and fills tv_title, tv_des and tv_confirm from fields. The title is fixed at "温馨提示" and the confirm text defaults to "确定". A click on tv_confirm calls ConfirmListener.onConfirmClick before dismiss. The setters only store values, so they must be called before the first show. MyDialogDescCenter and MyDialogFp hold nearly the same code, which is the duplication I want gone.

I'm reducing the class to a constructor that passes my_dialog_tishi to the shared MyDialog base. MyDialog's default title is already "温馨提示", so unlike MyDialogDescCenter I don't clear the title. I could have kept the class standalone and only trimmed it. But then the three prompts would still each carry their own onCreate and listener interface, and keeping those alike is the whole problem. The cancel view stays hidden because this dialog never sets a cancel text. I still need to confirm that MyDialog hides the cancel view when no text is set, and that it does nothing if the layout has no cancel view at all.

The nested MyDialogTishi.ConfirmListener interface goes away. Callers that implement or reference it must switch to the base class's listener type, and the call sites still need a look. I also have to confirm that MyDialog keeps the same contract: transparent background, no dismiss on outside touch, listener called before dismiss, and setMessage, setConfirmText and setConfirmListener still available. A test should show the dialog with a message and check four things: the title reads 温馨提示, the confirm button reads 确定 by default, the cancel view is not visible, and tapping confirm fires the listener once before dismissing while a touch outside leaves the dialog open.